ImageItemView's view binding looks up its content text and bottom divider by drawable resource IDs, not by view IDs. The lookups then fail or bind the wrong views at runtime. Both fields should bind to their actual layout views so the item renders and updates correctly.

The binding constructor fills each field of ImageItemView with Utils.findRequiredView or findRequiredViewAsType. Two of these calls pass the wrong resource type. contentTv is looked up with com.belrebex.base.R.drawable.xx_list_ic_dnd, and bottomLine with com.belrebex.base.R.drawable.guide_c. A drawable ID never matches a view in the inflated layout. So findRequiredView*, which requires a match, probably throws when the item is bound, or at best finds nothing sensible. The neighbouring fields (topLine, leftIv, titleTv, rightFi) use the local R.id constants, so the fix is to point these two at R.id.content_tv and R.id.bottom_line the same way.

rightbox uses com.belrebex.base.R.id.check_box. That is an id from the base module and may be intended, so I am leaving it alone. The layout still needs a check that it declares content_tv as a TextView and bottom_line, or the required lookups will fail. A test should inflate ImageItemView and assert that it binds without an exception, that contentTv is a TextView, and that bottomLine is non-null.